The menu-building code in MenuV1Activity is hard to follow because its variable names mislead. The main list of menu keys is called `list0`. The loop variable over device names is `list`. The split service array is also called `list`. Readers mix up which collection is which when they change how devices, security, services and portal end up in the saved menu. Rename these locals to say what they hold, and leave behavior exactly as it is.

Today this method takes the supported devices from `DsRemoteService.getSupportDevices()` and stores a count for each in `Pref`. It then keeps adding to that same list. It adds "security" when away or sensor mode is supported. It adds every "#"-separated entry of `supports`. It adds "portal" once if "ams" or "cctv" is present. It saves the CCTV channels when "cctv" is in the list. Last, it stores the list with `setMenuItems`. The problem is naming. `list0` is the menu key list. `list` is used for a single device string and again for the split `String[]`. `s1` is an opaque copy of that array. Nothing tells a reader that `list0` is what gets persisted as menu items.

I plan to rename these: `list0` becomes `menuKeys`, the loop element becomes `device`, the split array becomes `services`, and `s1` becomes `serviceList`. I will not restructure the logic. For example, I won't replace the copy-and-loop with `addAll`, and I won't stop mutating the list returned by `getSupportDevices()`. Either change could alter behavior in ways I haven't checked, and this task is purely about readability. I will leave the log text "list=" alone so existing log filtering keeps working. All other calls and their order stay the same.

These names are local to the method, so no other code needs to change. Existing tests should pass unchanged. If any test covers this path, it should still confirm the saved menu items: the devices first, then "security" when supported, then the services, and "portal" added only once when "ams" or "cctv" is present.